The keys for demo mode and the simulated-paired flag are typed as raw strings where the settings are read, and the locale keys are typed the same way elsewhere. A typo would quietly drop a user's saved setting. All settings access should go through the project's shared key definitions, with behaviour and stored data unchanged.

Right now the Globals constructor reads _demoMode and _simulateMiniTekPaired from mSettings using the literals "demoMode" and "simulateMinitekPaired". It falls back to DEMO_MODE_DEFAULT and SIMULATE_MINITEK_PAIRED_DEFAULT when a key is absent. MyApplication does the same with "localeLanguage" and "localeCountry". A comment there even points out that those literals have to match PreferenceCodes.LOCALE_LANGUAGE and LOCALE_COUNTRY. Keeping parallel strings in step by hand is fragile, so I'll reference the PreferenceCodes constants directly: SETTINGS_DEMO_MODE and SETTINGS_SIMULATE_PAIRED_MINITEK here, and the locale ones in MyApplication. That way PreferenceCodes is the single source for every key.

The edge case that matters is existing installs. The constant values have to be exactly the old literals, including the capitalisation of "simulateMinitekPaired". If they differ, saved values go unread and the settings fall back to their defaults without any error. I still need to check those values. A test should write the old literal keys into the shared preferences and confirm that Globals and loadLanguageSettings still pick them up. While I'm in Globals, I'll have getStringResource return the getIdentifier result directly instead of going through a temporary variable. Its behaviour stays the same.